Updating a quote's status from the active sell orders screen does not use the shop's sign-in. The request should carry the login token the launcher stores and go to the configured server, like the other order screens, so it can be tested against a local backend.

The presenter builds the quote request with OrderJsonBuilder. When the network is available, it sends the request through ApiClient.getService, using a token read from AppPreferences under "loginToken" and an empty string when none is stored. The launcher now signs in and writes "loginToken" through PrefsHelper. PastOrderPresenter and QuotePresenter already read the token there. So this screen probably reads a store that sign-in never fills and sends an empty token. The new ApiClient also exposes getApi, which honours a stored "baseUrl" override and delivers answers on the main thread. getService probably no longer exists, so this call has to move to getApi as well.

I am keeping the rest of the presenter as it is: the isNetworkAvailable check, and success only for a 200 or 202 with a body. I am not adding a second preference store. Other callers of AppPreferences still need a look. A test should sign in through BackendRule and update a quote's status. It should confirm the backend receives the stored token and that the view is told of success.